When the data-binding metadata editor is pointed at a different description, the "All Rows" checkbox keeps its old state. The start and end point fields stay enabled or disabled to match. The editor should show the new object's all-rows setting, and the range fields should follow it.

Right now the method in DataBindingMetaDataComponent that loads a DataBindingMetaData fills in startPoint and endPoint text and rebuilds the column lists. It never sets the allRows checkbox from getAllRows(). Enabling is also off: setEnabled turns startPoint and endPoint on or off purely from its argument, so a disabled-then-enabled panel can re-enable the range fields even when all rows is checked. I'll set allRows from the metadata during loading and derive the two fields' enabled state from the checkbox. I'll also make setEnabled combine its flag with !allRows.getState(). That way both routes agree and I don't need a separate sync step.

In the existing test, I'll add a check that switches from an all-rows object to one with setAllRows(false) via setObject. It should confirm the checkbox clears and the first field becomes enabled again. That covers the true-to-false transition, which is the case the stale state breaks.